The media cache job is hard to maintain because it leans on helper types and calls with unclear names. There is a wrapper used to mark caught failures, a charset holder, a stream-copy helper, a boxing helper, and stale model types and field names for albums, media kinds, track ids and the detected format. The file should use the standard Kotlin result, charset and stream utilities and the current track and album model. Behaviour must not change: the filter cache still falls back to "[]", bad artwork is still dropped, and failed writes still remove the pending item.

Today the job catches failures in three places by putting the throwable in a `yo5` and then checking `instanceof yo5`. The filter JSON build falls back to "[]", the artwork decode falls back to null, and the MediaStore write falls back to `Boolean.FALSE`, which triggers the best-effort delete of the pending item. The header sniffing reads the four-byte brand with `tj0.f`, and the metadata JSON bytes are turned into a string with `tj0.a`. Copies go through `Placeholders.copyTo` with a 262144-byte buffer. The delete result is wrapped with `CounterUtils.box`. None of these names say what they do, so each reader has to look them up.

The intent at every site is a standard library operation. Storing a caught throwable and testing for it later is what Kotlin's `Result` does through `ResultKt.createFailure` and `Result.Failure`. The brand bytes of an ftyp box are single-byte ASCII, so ISO-8859-1 fits. The track JSON is UTF-8. The copy is `ByteStreamsKt.copyTo`, and the boxing is plain `Integer.valueOf`. I'll call these directly rather than keep the local aliases or add new wrappers, since a wrapper would just bring the same indirection back. Once nothing uses `tj0` and `yo5`, their imports go.

The track branch also uses model names that probably no longer match the `Track` class. The album field type becomes `AlbumRef`, the kind is `MediaKind` with the same MUSIC_VIDEO and VIDEO values, and the id is `trackId`. The lookup helper on `CanvasState` is `getOrNull`, which keeps the rule that an existing entry for the key is returned without any file work. The detected format is a pair, so extension and MIME type come from `first` and `second`. I should check that they keep that order, extension then MIME type. `StringOpsKt.isBlankString` becomes `isBlank`. The artist-name fallback still treats a blank name as null. I also need to confirm that `getArtistNames`, `year`, `trackNumber` and `title` still exist under those names on the track.

`unit` is only passed around as a return value, so typing it as `Object` instead of `k87` is harmless. It also avoids a type mismatch if `k87` is really the Unit singleton.

There are edge cases to keep exactly as they are. The Matroska check still compares the first four header bytes with 26, 69, -33 and -93. With a plain copy, the buffer stays 262144. For audio in an ftyp container, a false return from `FileCopier.copyStream` still falls back to a plain copy. On the failure path, the delete stays inside its own try so that an error there is swallowed. The failure checks now depend on `Result.Failure`, so I have to be sure that only `createFailure` produces that type here. Each try block assigns either the success value or the failure into an `Object`, so that holds.

For tests, I would pin down four things. First, a filter list that throws while being serialized still saves "[]" under home_filters_cache. Second, undecodable artwork bytes end up as null artwork, not as an exception. Third, a header with an ftyp brand picks mp4 for video and m4a for audio, and an EBML header picks mkv or opus. Fourth, when the write throws or returns false, the pending MediaStore row is deleted and null is returned. A round-trip check that the embedded JSON decodes as UTF-8 would also help catch a charset mix-up between the two places.